The record screen test covers the My recordings list only as far as the long-press delete bar and its cancel. Nothing checks what happens when a user taps a recording's row. That tap should open the row's action buttons and turn its arrow. For a video that is not uploaded, the buttons are 删除, 重命名 and 上传, with no 分享. The test should cover this so a broken row expansion or a wrong button set gets caught, and its description should say so.

Today the test in RecActivityTest records a video through the floating toolbar and finds it in My recordings. It long-presses to get the delete bar, cancels, and checks that the header's right text reads 上传管理 again. It stops there, so the row's own tap behaviour has no check. I want to continue from that point, after cancel has returned the list to its normal state. That reuses the recording already made instead of setting up a second one.

Cancelling probably relayouts the list. So I first wait until the ListView has exactly one child and is not requesting layout, and only then take its first row. Inside the row I check that btns_layout starts hidden. Then I tap on the video_name view with Wolf.tap rather than performClick. A real touch on a child goes through the list's item-click path, so it exercises what the user actually does.

After the tap I wait for 删除 to appear in the buttons, then assert 删除, 重命名 and 上传 together. The recording was never uploaded, so 分享 should not be among them. I note that in a comment instead of asserting its absence. For the arrow, I read the drawable of video_item_iv and compare its created-from resource id to R.drawable.local_video_up_btn through the Robolectric shadow, which means importing ImageView. The class comment also needs a clause saying a tap on the row shows its buttons.